The input pane that holds the panel list and scrolls it is a class named AnimationConfig. The name says the class is a settings holder, but it is really a ScrollView. That misleads anyone reading Calculator, InputPanel or the tests. The class should get a name that says what it is: the scrolling input view. The full-screen-scrolling and animate-results settings should keep working as they do now.

AnimationConfig extends ScrollView and is built in Calculator as inputPane = new AnimationConfig(this, this). Its own doc comment calls it the scrolling input pane that holds the panel list. It also carries the static fullScreenScrolling flag, which preferences load and save and the menu toggles, and InputPanel reads a static animateResults from it. The name reads like a bag of animation options. I am renaming the class to InputScrollView and keeping it in app.calc.input. I considered pulling the static flags out into a separate config holder, which would make the old name fit. That would spread one setting across two places and make this a larger change than a readable name needs, so the flags stay on the view.

Every reference has to follow the rename: the imports, the static inputPane field type and its construction in Calculator, the preference load and save of isFullScreenScrolling, the menu toggle and its checked state, InputPanel's animateResults check, the local in IgnoreLongClick, and ScreensTest. The preference keys stay unchanged, so stored settings still load. In CalculatorTest, the state snapshot string and the static reset that simulates a fresh process both use fullScreenScrolling, so they need the new class name. The round-trip test should still pin that the flag survives a save and restore and is reset to false like the other statics.